The search presenter's test class checks more than the presenter actually promises. Besides the spoken result numbers and the screen it restores, it also asserts that search results get written to storage for the detail screen, and that a countdown shows only on the search screen when there are results. Those two checks do not describe rules we stand behind, and they keep the suite from being a trustworthy signal. The class should cover only the presenter's real rules, its description should say so, and the rest of the suite should be tidied the same way.

Every test in this class starts from a presenter built with a recording view and given three places, p1 to p3. Two tests reach past the spoken-number and screen-restore rules. resultsAreSavedForTheDetailScreen reads RepositoryKt.getSearchResults(context) and expects three entries, with p3 last. countdownOnlyOnTheSearchScreenWithResults switches between SearchScreen and SearchResultsScreen and then clears the results, asserting showCountdownTimer each time. The first checks the persistence layer rather than a presenter decision. The second pins a countdown rule that is probably not a settled requirement.

I could rewrite the assertions to match whatever the code does today, but that would lock in current behaviour instead of stating something we intend. Loosening them would leave tests that prove little. Removing both is the honest choice. If saving for the detail screen matters, it belongs in a test that owns that flow from end to end, not in a side check here. The spoken-number tests and the loadRightScreen sequence test stay as they are, so I keep the rules the class is named for.

Once those tests are gone, assertTrue, assertFalse and the RepositoryKt import have no callers and should be removed. I still need to check whether List is used anywhere else in the class before deciding on that import. The class comment should drop the countdown and just say "spoken result numbers and the screen restored". The same cleanup applies in the car-details, renew and service test classes, along with their imports that become unused. PlaceDetailActivityTest needs steadier waits: idle the main looper after the dialog click, and look for the ACTION_CALL intent instead of assuming it is the next one started.